The connectivity check behind isOnline opens a socket to a fixed, hard-coded public address and port, the same way the API, sync and reconcile servers are baked in. Test and staging setups need to point it elsewhere without rebuilding. Make the probe target configurable, keeping today's defaults.

Today isOnline in WebAppInterface opens a plain Socket to a literal address on port 53 with a 1500 ms timeout and reports true if the connect succeeds. In an emulator, a test harness or a network that blocks that destination, the app reports offline even when the shop's servers are reachable, and nothing short of editing code changes that. The same problem holds for the other fixed endpoints in PosApi, SyncWorker, PullSyncWorker and ReconciliationWorker, so I'm moving all of them behind ServerSettings. That object already reads webAppUrl from a system property with a fallback, and I'm following that pattern rather than adding a new config mechanism.

For the probe I need a host and a separate integer port, both read as getters so a property set at runtime takes effect. The defaults must equal the old literals so production behaviour stays the same. One edge: a non-numeric port property makes toInt throw. That happens inside the try, so a bad value is caught the same way as a failed connect. A test should set both properties, check that isOnline connects to that target, then clear them and check the fallback.